In the creature movement code, two places that choose which way a creature faces when it starts moving assign an idle facing state and then immediately overwrite it with the walking state. The dead assignments are confusing noise. The code should simply pick walkLeft or walkRight, with no change in behaviour.

In two nearly identical blocks, CreatureCore resets frame to 0 and declares a local facingState. It then compares xDestination with xGamePosition. When the destination is to the left, it assigns FacingState.idleLeft and then, on the very next line, FacingState.walkLeft. Otherwise it assigns idleRight and then walkRight. The idle values are never read before they are overwritten, so they are dead stores. They suggest an intent that does not exist and will probably trigger static-analysis warnings.

I will delete only the idle assignments in both blocks and keep the walk assignments. That leaves the resulting facingState exactly as it is now: walkLeft when xDestination < xGamePosition, walkRight otherwise, including when the two are equal. I considered pulling the repeated logic into a helper, but that reaches past this cleanup, so I will leave the structure alone. Nothing else needs to change. Since behaviour is unchanged, any existing test of movement facing should still pass without edits.